The contact tree adapters, including the group-chat one, call Glide through short method names such as `b`, `a` and `h`, and they import the transformation classes `i` and `y`. These names do not match Glide's public API, so the adapters are hard to read and do not line up with the library the project builds against. I want every Glide call in these adapters written with the library's standard names. Avatars, placeholders, error images, rounded corners and the expand/collapse icons should look and behave exactly as they do now.

Avatars in the group-chat contacts adapter are loaded in three places. The first is the contact-node branch of the bind method. The second is the stranger lookup that passes a Glide handle to `StrangerActions.load`. The third is `onStrangerLoaded`, which redraws the avatar once stranger details arrive. Group nodes also load `tree_icon_collapse` or `tree_icon_expand` depending on `item.isExpanded()`. Every one of these goes through `Glide.b(...)`, and all but the stranger lookup then take `.a(...)` with a model, sometimes a run of `.a`/`.b`/`.h` calls, and end with `.a(mImageView)`. The same single letter means different things depending on argument type and position. The transformations come from `com.bumptech.glide.load.d.a.i` and `y`, and it is unclear what those are without tracing them.

The fix is to map each call onto the public Glide builder by its role in the chain. `Glide.b(context)` returns the request manager, so it becomes `Glide.with`. The first `.a` with a URL, id or resource `Integer` is `load`. The final `.a(ImageView)` is `into`. In each chain, the first resource-id call sets the loading image, so I read it as `placeholder`, and the following `.b` with the same drawable as `error`. The pair `new i()` and `new y(dp)` only makes sense as a center crop followed by corner rounding, which is how these 40dp avatars render today. So I read it as `transform(new CenterCrop(), new RoundedCorners(...))`. The no-argument `.h()` after `load` I take to be `dontAnimate`. That is an inference from where it sits, so I will check on a device that avatars still appear without a fade.

I could leave the calls alone and add wrapper helpers around the odd names. That would only hide the problem and keep the unclear imports. A shared avatar-loading helper is tempting, but the call sites are not identical. The contact-node branch uses `dontAnimate` and `onStrangerLoaded` does not, and the sibling adapters differ from each other in the same way. Merging them would quietly change behaviour, so I keep each chain's options exactly as they are and only rename. I also keep the option order within each chain, although Glide's options builder does not depend on it.

A few details must survive the rename. The contact branch loads `getContact().getGroupId()` as the image model. That looks odd for an avatar, but changing it is out of scope, so it stays. The expand and collapse icons keep the boxed `Integer.valueOf` resource, and Glide's `load(Integer)` handles that. The tag drawables, the `ORG_TAG_ID` check and the flag-masking comment in `onStrangerLoaded` stay untouched. `StrangerActions.load` will now receive whatever `Glide.with` returns. Its parameter type still needs a look so that it accepts the standard request manager.

The same cleanup applies in `CardContactsTreeAdapter`, `ContactsTreeAdapter` and `SelectContactAdapter`. The two tree adapters import a class `c_2` instead of `Glide`, pass transformations as an array typed with `n`, and call `StrangerActions.bindStranger`. Those arrays become `Transformation[]`, and `bindStranger`'s signature needs the same check. Other files still using these names probably need the same treatment, and a project-wide search for the old imports should find them.

To test this, the build has to compile with no imports left from the old `load.d.a` package. On a device, a contact row should show a centre-cropped avatar with 4dp rounded corners. A broken URL should show `icon_default_avatar`, and a stranger row should switch to its avatar once `onStrangerLoaded` fires. Tapping a group should toggle between the expand and collapse icons. Checking the bound ImageView's drawable in an instrumentation test would pin down the placeholder and error cases.